Unsubscribing from the ringtone membership always shows "已成功提交", whatever the server answers. A user who was never subscribed, or already unsubscribed this month, is told it worked. The result dialog should show the real outcome, including the server's own explanation, so users are not misled.

The membership test drives two unsubscribe paths: the confirm dialog, and the paid-user dialog reached through the badge. Today it expects "已成功提交" as the VipOrderTipsDialogFragment title in both cases. That matches an app that reports success no matter what the server returns. I want the order-tips dialog to follow the server result. On failure the title should read "退订失败". When the server sends a reason, that text should appear in the description. The video unsubscribe dialog is getting the same treatment: its toast now shows the server's message, it falls back to "退订失败，请稍后重试" when the response is empty or has no message, and the VIP flag is cleared only on status "000000".

The test should pin both cases. For the first path, the title must be "退订失败". For the paid user, the description must be "您未订购迷笛铃声会员业务或当月已经退订。". The ringtone handler probably also needs the same guards for an empty or unparsable response. I still need to check what the stub server returns for these numbers.